The day view and the day detail view choose the lunar mansion (the "sao" text and score) from the lunar day of the month. The mansion cycle is not tied to the lunar month, so users probably see the wrong mansion on many dates. Both views should show the correct mansion for any date, and agree with each other. Separately, every almanac and content lookup goes through an object named for ads, which misleads anyone maintaining it and should be named for what it really does.

Right now both `DayViewHolder` and `DayDetailViewHolder` call `AppUtils.getLunarDay(day, month, year)`. They pass the result as the mansion key: to `getMansionDescription` in the first case and to `FortuneRepository.getMansion` in the second. Because the mansion sequence probably runs on continuously from day to day, keying it on the lunar day makes it restart at each lunar month. That is the bug. I want one helper in `AppUtils` that derives the mansion index straight from the solar date, and both view holders should call it. I could instead convert the lunar day inside `getMansionDescription`, but that method only receives an int, and `FortuneRepository.getMansion` is a second consumer. Deriving the index once, in one place, keeps the two screens consistent. I still need to check the index base the mansion tables expect, 0 or 1, so the new helper matches it and never goes out of range.

Separately, `AppState.adManager` serves text tables, stars, duty-day details, card readings and mansion text. It has nothing to do with ads. I'll rename that field for its data role. That touches every caller, including the many content activities, so the whole project needs a search for leftover references. A test should pin down that the index advances by one per solar day, wraps around correctly, and does not reset at a lunar month boundary. It should also check that both views produce the same index for the same date.